When a stored session is refused and the refresh token no longer works, the home screen fires several requests at once, and each refused one can send the user to sign-in. Instead of one sign-in screen, users can end up with a stack of them to back out of. An expired session should lead to exactly one sign-in screen, however many calls come back refused.

The sign-in test in SignInTest already covers the expired-session path. It launches main, waits until MyApplication.preferences.getAccess_token() drops to "Bearer ", then checks that the next activity's top fragment is OneKeyLoginFragment. It launches that next activity almost at once, though, so it never sees what happens when the home's other requests come back refused a little later. Those late replies are probably where the duplicate sign-in launches come from: each refused call routes to login on its own, with no shared "already signing in" state. The fix itself belongs in the shared place that handles refused calls, which still needs a look, since the test only pins the behaviour.

In the test I want to let the stragglers arrive before checking anything. I keep the existing waitFor helper and make it spin until 2000 ms have passed, rather than adding a sleep, so the looper keeps running and the late callbacks actually get delivered. After launching the expected sign-in screen, I assert that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns null. That proves no second sign-in started. It needs static imports for assertNull and shadowOf, plus RuntimeEnvironment.